The trusting SSL socket factory sets up its SSL context with the platform's default trust managers. Its certificate handling therefore bypasses the project's own trust manager, which the older HTTPS socket factory uses. The factory should check server certificate chains through that shared trust manager, so both paths behave the same.

Right now the TrustingSSLSocketFactory constructor calls super with the truststore and then runs sslContext.init(null, null, null). Passing null for the trust managers means the JSSE defaults check the server's chain directly. TrustAllManager holds the default X509TrustManager it finds through findDefaultTrustManager and forwards the checks to it. That manager is still tied to HttpsSocketFactory, because its constructor takes that type. I want TrustingSSLSocketFactory to init its context with a single TrustAllManager, so chain checks go through that one wrapper instead of straight to the platform.

To wire it up I pass `this` into the manager. That means changing the TrustAllManager constructor parameter to TrustingSSLSocketFactory. The constructor does not use the reference today, so the change is only to its type. Anything else that still builds a TrustAllManager from an HttpsSocketFactory needs a look, because it will probably stop compiling. A test should confirm that the factory's context is initialised with the wrapper, and that a chain the default manager rejects is still rejected through it.